The map screen's Java collaborators cannot work with MapFragment as it stands. The Google and Huawei ready callbacks and the click dispatchers expect to read the fragment's arguments, its Google map, its marker-to-office table and its permission launcher as plain fields, and to call the branch icon lookup statically. The fragment exposes these only as Kotlin properties under other names. Tapping a marker on the Google map should open the branch office sheet, exactly as tapping one on the Huawei map already does, and the Java side needs stable names to make that happen.

MapFragment holds its parsed arguments behind a `by lazy` delegate called argsLazy. It keeps the Google map as a raw GoogleMap in mapHolder, the marker table as `markers` and the permission launcher as locationPermissionLauncher. It has a companion function getBranchIcon. Java code sees none of these as fields. The Huawei listener in CallbackDispatcher already reads `fragment.markerMap`, and the ready callbacks import kotlin.Lazy, so the Kotlin side has to match them. I will expose itemList as a `@JvmField` Lazy<ItemList> and delegate argsLazy to that same instance, so Kotlin callers keep argsLazy and both names resolve to one cached value. The marker table becomes markerMap, the launcher becomes permissionLauncher, huaweiMap gets @JvmField, and the icon lookup becomes a @JvmStatic getMarkerIcon. Its mapping from `type?.lowercase()` stays the same.

For the Google map, the ready callback wants to store a maps.MapController, because that wrapper is where the new CallbackAdapter marker click listener plugs in. I do not want to rewrite every Kotlin reader of mapHolder, such as moveCamera and the cleanup in onDestroyView. So googleMap becomes the backing @JvmField and mapHolder turns into a computed property. Reading it returns `googleMap?.map`. Assigning wraps the value in a new MapController, and assigning null clears googleMap, so nulling the map in onDestroyView still works. One cost is that each assignment through mapHolder builds a fresh wrapper, so a listener set on an earlier wrapper would be lost. That is why the ready callback should assign googleMap directly.

The Java click handlers call showBranchInfo, where CallbackDispatcher used to call onBranchSelected. I still need to check that the fragment's method really has that name and accepts a nullable BranchOffice. An unknown marker makes markerMap.get return null. Tests should cover four things. A Google marker click shows the office stored for that marker, and an unknown marker passes null. argsLazy and itemList return the same instance. Setting mapHolder and reading it back gives the same map, and setting null clears googleMap. getMarkerIcon returns the same drawables as before.